Our debounced-click extension on views has ended up under several names across the view holders: setDebounceClickListener, setOnDebounceClickListener and setDebouncedClick. We want one consistently named helper, setDebouncedClickListener, used everywhere, so callers stop guessing which spelling to import.

In this offers view holder, the logo image gets its click handler through setDebounceClickListener, imported from common.customview. Other holders reach what is probably the same debounce behaviour through setOnDebounceClickListener or setDebouncedClick, both from the same package. The drift is in the names only. The click bodies themselves are fine. Here the logo still calls function with the offer id and an empty shopNowUrl. I settle on setDebouncedClickListener because it reads like Android's own setOnClickListener while making clear the listener is debounced.

I will rename the definition in customview and update every import and call site, including the search holder that passes action = explicitly. That means the parameter name action has to stay. I would rather not keep the old names as deprecated aliases, since that would let the spelling drift continue. The lambdas stay untouched. Compiling the project catches any call site I miss. A small test should confirm that a second tap inside the debounce window is ignored under the new name.